The video config object no longer exposes its content-type checks (livestream, ad-only, VOD, audio) as properties, so the player code that reads them does not build. The playlist validation, source/item factories and build validator need to keep working against the config's current form.

Today PlaylistValidationUseCase reads videoConfig.isLivestream and videoConfig.isAdOnly as properties. In isDynamicWindowWithMidroll a livestream with any non-preroll slot marks the playlist, and the mapping step uses isAdOnly together with whether any slot is a MIDROLL. The config type now offers these checks as functions, probably because of a change elsewhere in the model. So every caller has to invoke isLivestream(), isAdOnly(), isVOD() and isAudio() instead of reading a property. The boolean logic stays exactly as it is. Nullable chains such as videoConfig?.isLivestream() == true still give null, and therefore false, when there is no config.

I'm not adding a property shim on the config, because the call sites are few and updating them keeps a single form. The same rename reaches CBCVideoPlayer, PlayerMediaSourceFactory, PlayerMediaItemFactory, PlayerBuildValidator and the MediaItem.isLiveStream extension. The obscure ExoPlayer names d and Util.F0 also become setManifestParser and msToUs. Tests should confirm that a livestream with a midroll is still flagged, a preroll-only livestream is not, and the ad-only and midroll handling behaves as before.